The data-domain query classes, including the PublicMenu model, are written against types with unclear names (`com.squareup.c.d` for statements and `com.squareup.c.b_2` with a method `b` for row mappers). This makes the code hard to read, and it does not line up with the SQLDelight API the rest of the data layer is moving to. The query builders and cursor mappers should use SQLDelight's own statement and row-mapper types. Every query's SQL text, arguments and watched table must stay exactly as they are today.

Today `PublicMenuModel`'s query factory builds statements with a `StringBuilder` and an argument list. `createByIdQuery` handles a null id by writing "MenuID = null", which matches no row, and appends " LIMIT 1". `createAllQuery` is a plain "SELECT * FROM PublicMenu". Each one wraps the text, the arguments as an array and `Collections.singleton("PublicMenu")` in a `d`. `PublicMenuCursorMapper` implements `b_2` and overrides `b(Cursor)` to delegate to `mapCursor`. Those one-letter names say nothing about their role. The same pattern runs through `SessionModel`, `ProductType2`, `ExhibitorCategory2` and probably more, so I am switching all of them to `com.squareup.sqldelight.SqlDelightStatement` and `RowMapper` together.

This is a rename of types, not a change in behaviour. I keep every string append, the null branch, the args array and the table set as they are, and change only the return type, the constructor call and the imports. For the mapper, `RowMapper`'s method is `map(Cursor)`, so `b` becomes a `map` override that still calls `mapCursor`. I could fold `mapCursor` into `map`, but keeping the delegation leaves any direct callers of `mapCursor` alone. In `ProductType2` the mapper already has a `map` method, so there the old `b` bridge can simply go. I still need to check that each existing `map` signature fits the interface.

Anything that builds these statements or passes the mappers elsewhere, such as the query-running or observe helpers, probably still refers to the old types and needs a look. A test should check three things. First, `createByIdQuery(null)` and a non-null id still produce the same SQL text, an empty args array and the tables set {"PublicMenu"}. Second, `createAllQuery` is unchanged. Third, calling `map` on the mapper returns what `mapCursor` returns for the same cursor.